In the article reader, the page transformer of ViewPagerArticlesActivity gives pages side margins, but only once they move under a swipe. The article shown first has no margins, so it sits edge to edge and then visibly jumps when the user starts swiping. The first page should carry the same side margins from the start, so the layout stays steady between resting and swiping. The article fragment should also know whether its pages have already been swiped, so the activity can tell it and the two stay in sync.

Today OneArticleFragment knows nothing about the pager's transformer. ViewPagerArticlesActivity's transformer applies side margins to the pages it moves, and that only happens after a swipe, so the page displayed first keeps whatever margins its container had. The fix belongs on the fragment, because the fragment can reach its own page container, the parent of its root view, without the activity digging into the pager's internal views.

I give the fragment a small public method that applies the same margin the transformer uses, taken from the activity's MARGIN constant so the two never drift apart, on both sides through the shared setViewMargins helper in tools. I pass false as its first argument, which I expect matches how the transformer calls it, but I still need to check that. Both the view and its parent may be missing: if the fragment's view is not created yet, or the parent is not a View, the method should do nothing rather than crash, so I use safe calls and a safe cast. I also keep a private flag, isFragmentSwiped, with a setter the transformer can call once the pages have moved. Whether anything reads that flag, for example to skip adding margins after a swipe, still needs a look.

The activity has to change too. It must call addMargin on the fragment shown first once its view is attached, and call setIsFragmentSwiped from the transformer. A test should check that the first page's container has MARGIN on the left and right before any swipe, and that calling the method before the view exists has no effect.